LiveViewNewActivity's layout code assigns ConstraintLayout.LayoutParams fields with single-letter names like `i` and `P`. These do not match the public ConstraintLayout API, so the file does not build against the library or is unreadable and fragile. The monitor container, speaker layout and title bar should keep their current placement and proportional heights, but be set through the library's named layout-param fields.

Right now the video-layout setup builds ConstraintLayout.LayoutParams with MATCH_PARENT width and 0 height. It then writes to fields named `i` and `P`. monitorContainer is meant to sit under layoutCameraInfo and take 0.4 of the parent height. speakerLayout is meant to sit under relayoutContainler at 0.4. titleBarLayout is meant to take 0.1. From how they are used, `i` works as the top-to-bottom anchor and `P` as the percent height. Those names are unclear and are not the documented fields, so I'm replacing them with topToBottom and matchConstraintPercentHeight. The 0 height already lets the percent value apply. I'm not changing the values, IDs or order of calls, and rescaleMonitor() still runs afterwards.

Other single-letter layout-param assignments probably remain elsewhere in this file or in related activities, and they need the same treatment. I also need to check what they mean in the params1–params3 blocks. A useful check is that after layout in portrait, monitorContainer's top equals layoutCameraInfo's bottom and its height is about 40% of the parent. The speaker layout should match the same way, and the title bar should be about 10%.